Each DI module builds its JSON converter through a different helper: dmJson(), getDMJson() or provideJsonSerializer(). That probably means several Json instances get built, and the setup is scattered. We want one shared JSON configuration that every module, converter factory and remote-config provider uses, so the serialization behaviour stays consistent.

Today the company listing module's converterFactory is a lazy property that calls dmJson() and passes the result to asConverterFactory with an "application/json" media type. The coupon, checkout, product and retrospective modules do the same. Coupon listing uses getDMJson(), search uses provideJsonSerializer(), and AppModule calls getDMJson() on every provide. Comments there admit that the splash and legacy-home error providers each get their own JSON instance. The cause is that the foundation helper package exposes functions rather than a single instance.

I am switching every caller to a single DMJson object from the foundation helper package. That is simpler than caching the result behind each old function, because the scattered call sites then have nothing left to drift on. Here that means changing the import and calling DMJson.asConverterFactory. The lazy wrapper and the comment about a separate converter stay as they are. The other modules and AppModule need the same edit. The old helper functions need a look, and probably removal once nothing calls them. A test should check that a response deserializes the same way through the new converter as it did before.